When a user changes an upcoming parking reservation to new times and the original lot is full, the alternative lots offered carry the old reservation's start time instead of the times the user picked. The move ends up at the wrong start time and price. Alternatives should honor the times the search used.

In change mode, onParkingLocationsFound falls back to the whole result list when there is no match at the reservation's own location. Before it opens ParkingChangeListFragment, it loops over every ParkingPop and overwrites the availability start time with parkingReservation.getStartTimestamp(). That is correct only if the user keeps the original start. If they pick a later range, say 11 to 1 instead of 10 to 1, the confirmation and the booked reservation fall back to the old start, and the amount charged probably follows the wrong duration. The search results probably already carry the requested times, so I should stop rewriting them and pass the list through unchanged. The extend path still moves its start to the current end. The empty-list dialog stays as it is, and the doc comment needs updating to match.

The test should pin this down. Change to a later start at a full lot, pick the alternative, and assert that the confirmation screen shows the new start and the two-hour cost. Then assert that the moved reservation stores the new start hour, the end hour and the matching amount.